The Institution screen, like many other UI screens, hardcodes 800 and 480 as the draw area for its button and tab layouts. If the screen resolution changes, this screen's hit areas and drawing will not follow. The full-screen rectangle should come from the game's shared screen dimensions instead.

Right now Institution sets both btnLayout and tabLayout to a draw rectangle of 0, 0, 800, 480 using literal numbers. The same pair of literals appears in Smithy, TaskView, RoleBags, the chat classes and others. That means any resolution change needs a hunt through every screen. One RecentMsgShow comment even calls it "the full 800x480 screen". The project already has com.evrabex.common.Consts, and I'll reference its SCREEN_W and SCREEN_H here and import Consts. I'm not adding a per-class field or reading the canvas size at runtime, since every call site should use one source. I should check that Consts defines these two as 800 and 480, so behaviour stays the same today.

This only covers the draw rectangles. Other literals in Institution, such as item positions, still assume the current layout and would need a separate look if the resolution changes. The sibling screens need the same treatment. There's little to test beyond confirming the screen's buttons and tabs still respond across the full area as before.